Fetching the next availability slots can crash when the server returns no slots object, or returns one whose slot list is missing. Such a response should be handled gracefully, not crash, so the command can still report its result and go on with its usual empty-slot handling.

In the success callback of getNextAvailabilitySlots, the response goes straight into slotsUsable before anything checks it. The code that follows already guards against a null availabilitySlots and a null getSlots() when it decides what to do. That suggests a null result is expected. Probably slotsUsable walks or filters the slot list, so a null object or a null list fails inside it before those guards ever run. I still need to confirm how slotsUsable behaves with null input.

I could make slotsUsable itself null-tolerant. I prefer to guard at the call site, matching the null checks already there, so the filtering logic stays untouched. When the object or its list is null, the response passes through unchanged to setResultSlots and then into the existing null and empty branches. A test should cover three cases: a null response, a response with null slots, and a normal response, checking that only the last one is filtered and that none of them throw.